In the Flv search screen, if the token lookup fails, the loading dialog stays up forever and the user gets no feedback. A failed lookup should close the dialog and show the error message, so the screen does not hang on a spinner.

Right now findToken in FlvSearchActivity calls progress.show(R.string.comm_loading) before AsyncAccount.findToken, and both onError overloads are empty. The existing comment admits it: the dialog is only dismissed in the getDataFromServer callbacks. Those are reached only through onSuccess, which posts to mHander. So any token failure leaves the dialog on screen and the error message is lost. The fix belongs in the two error callbacks. Each should call progress.dismiss() and then ToastUtil.show(FlvSearchActivity.this, message). I'll also update the comment to say the dialog closes here too.

This is the same pattern I'm applying to the other screens that call findToken with empty error handlers, so it stays consistent rather than each screen inventing its own handling. A test should force findToken to fail through each overload. It should check that the dialog is dismissed, the message is toasted, and no search request goes out.